On the profile screen, taking a new avatar with the camera breaks if the device turns while the camera app is open: when the user comes back, the photo is not handed on to cropping. Cancelling the crop still replaces the avatar, and if the crop output file can't be created the user is told nothing. Also, when a voice recording stops by itself at the time limit, the screen's recording state is left stale. The welcome screen has the same photo problems. All of these should behave correctly.

The activity keeps the camera's output file in mFileFromCamera. It is a plain field, so when the activity is destroyed and recreated while the camera app is in front, it comes back null. The result then arrives with nothing pointing at the photo, and no crop starts. I'll write the file into the saved-instance Bundle as a Serializable and read it back in onCreate when savedInstanceState is non-null, right after the presenter is created. I prefer this to stashing the path in the presenter or in preferences: the Bundle is the state that survives recreation, and a File is Serializable, so it needs no conversion. WelcomeActivity gets the same treatment.

handleCrop currently sends both RESULT_OK and RESULT_CANCELED to mPresenter.setAvatar. That means backing out of the crop still sets the avatar from whatever Crop.getOutput returns. Only RESULT_OK should do that, and Crop.RESULT_ERROR keeps its toast. The empty catch around Crop.of(...).start leaves the user with no response at all, so it should show the internal-error string. When the chronometer reaches "00:16" while recording, the code stops the recorder and marks isRecorded, but it leaves action as it was. That is probably why a later mic tap is misread, so I reset action to 0 there, the same as its initial value.

The test should start the profile screen, tap the picture, and pick the camera item. It then captures the started intent and recreates the activity. After that it delivers Crop.REQUEST_PICK with RESULT_OK and a null result, and checks that the next started activity's data equals the camera intent's EXTRA_OUTPUT. A mirror test covers the welcome screen.